Tapping a payment-method row must still pick that method, but each view holder or adapter currently carries its own click-dispatch hook. That spreads one behaviour over many classes. The wanted outcome is that these rows stop handling dispatched clicks themselves and behave exactly as before.

Right now PaymentMethodViewHolder implements ClickDispatcher.Target. Its onDispatchedClick casts the extra argument to PaymentMethodSelectorItem and passes it to listener.onPaymentMethodSelected. The same pattern repeats in AutoPayMethodAdapter, CCApplicationDropdownAdapter, CreditCardTransactionViewHolder, BalanceListAdapter and MakeAPaymentFragment. Each class owns a small callback that only forwards to a listener. The app.clicks2 dispatcher now imports these adapters, the payment data types and MakeAPaymentFragment, so it can probably route the click to the listener itself. I am dropping the interface and the override from the holder. I keep the binding and listener fields public so the routing code can reach the listener.

The risk is any path that still treats this holder as a ClickDispatcher.Target. Once the interface is gone, that path would fail to compile or would leave the tap unhandled. I still need to check every place the holder is registered with the dispatcher. The other listed classes change in the same way. AutoPayMethodAdapter's holder keeps only the app.ui.click2 target, because its last row still opens amount entry through that target. A test should tap a row and confirm that onPaymentMethodSelected fires exactly once with that row's bound item.